In the "my lease" list, a listing with no images can show a stale photo that belongs to a different listing. This happens because list rows are recycled. A row whose item has an empty image value should show no picture instead of a leftover one.

Right now `convert` in `MyLeaseRVAdapter` only does something with `img_iv` when `item.getImages()` is non-empty. In that case Glide loads the first comma-separated URL with a centerCrop. When the value is empty, the view is left as it is. With BaseQuickAdapter recycling view holders, a reused row keeps the previous item's bitmap. An in-flight Glide request from the earlier binding could also still finish into it. So the empty case needs its own branch. That branch should call `Glide.with(...).clear(img_iv)` to cancel any pending load and release the target, and then call `setImageDrawable(null)` so the view shows nothing.

Clearing only the drawable is not enough, because a late request could still land on the view. A placeholder would be a design choice the task doesn't call for. The same pattern applies to the goods, cart and confirm-order adapters, which have an identical guard. A test should bind an item with images, then bind an item with an empty image value to the same holder, and check that the image view ends up with no drawable.